When creating an MPIN without enough customer or card details, the loading indicator keeps spinning behind the error message. The user sees "Insufficient customer details…" or "Insufficient card details…" over a progress indicator that never goes away. It should be dismissed when these errors appear, so the screen is usable again.

In CreateMPinPresenter, each of the two branches either builds a createMpinRequest and sends it with callQueueWrapper, or falls to an else that calls view.showError with an "Insufficient … details" message. The progress indicator is probably shown earlier in the flow, before these checks. When the request is sent, the response path probably hides it, though that still needs a look. The validation-failure else branches never reach the network, so nothing ever calls view.hideProgress and the spinner stays on screen.

The smallest fix is to call view.hideProgress() just before view.showError in both else branches. I am not moving the show-progress call to after validation, because I haven't checked where it happens and other paths may depend on it. I also won't fold hiding into showError, because the view contract may be used elsewhere. A test should check that, for both missing customer details and missing card details, hideProgress is called before showError and callQueueWrapper is not called.